The ad board in the game has three problems. The "yes" button in the exit menu shows the "no" image, so the two buttons look the same. Tapping an ad on a device with no app store crashes the game. The board's texture atlas also stays loaded after the board goes away. The fix should make the yes button show its own image, keep the game running when an ad tap cannot be handled, and release the board's graphics when it is disposed.

In ADboard, mYesMenu is built from "menuno.png", the same asset mNoMenu uses, so the exit board shows two identical "no" buttons. The fix is to load "menuyes.png" instead. That file probably sits in assets already, but I still need to check. The ad sprite's touch handler calls clickAD(index) on action-up. clickAD fires an ACTION_VIEW intent for a market: URI. Its own doc comment says startActivity throws ActivityNotFoundException when no app handles that scheme. Nothing catches the exception, so it escapes the touch handler and the game dies.

I'd rather catch it at the call site in the touch handler than push a try into every case of clickAD's switch. One catch there covers all indexes, including the fallback to the first store page. I'll log it with Debug.e and update the doc comment to match. A check with resolveActivity before each launch would also work, but it adds code to every branch. The exception is already documented as the failure mode, so catching it is enough.

For the atlas, I'll override dispose(), call super.dispose() first, then unload GamesTextureAtlas. Whoever disposes the board probably expects that, but I should confirm nothing else still uses this atlas after the board goes. A test should check that tapping an ad with no market handler installed does not crash, that the yes button's region comes from menuyes.png, and that the atlas is unloaded after dispose.